The game detail screen for the honor game no longer builds. Its carousel setup and the calls that pass a fragment manager to the share dialog and the two download buttons use method names that do not resolve. Its view callbacks also no longer line up with the methods the game contract's presenter calls. So game info, carousel, detail content and share data never reach the screen. The screen should compile again and behave as before: a horizontal carousel, working top and bottom download buttons, and a share dialog that still completes task 300.

Right now the activity builds a LinearLayoutManager for the carousel RecyclerView and calls a method named `b` on it with HORIZONTAL. The share click handler and both DownloadController constructors get their FragmentManager from a call to `i()`. The purpose of either name is unclear, and neither resolves against the support library types the class works with. What the code wants is plain: set the orientation, and hand over the activity's support fragment manager. So I will call setOrientation and getSupportFragmentManager directly.

The second problem is the view callbacks. The activity implements the game contract's view and marks showGameInfo, showCarousels, showDetailContents and showShareInfo with @Override. Those names probably no longer match the interface. I expect it declares showDetail, showCarousel, showContent and showShare, but I still need to check the contract to be sure. If they don't match, the @Override annotations fail to compile. And if the annotations were dropped, the class would still not compile, because it would leave the contract's methods unimplemented. Renaming the implementations to the contract's names is the right fix. Renaming the interface instead would mean touching the presenter and any other implementers for no gain. The same kind of cleanup is happening in neighbouring screens, such as the record activities and the accessibility fragment, so I am following the project's direction rather than inventing a new one.

The method bodies stay exactly as they are. showDetail still returns early on null, stores gameInfo, and creates topDownloadController and bottomDownloadController together, each taking the new URL only when downloadUrl is non-null. showCarousel still replaces the carousels field before calling replaceData, so click positions index into the new list. showContent still ignores null. showShare still keeps the earlier share data when handed null.

Several comments name the old methods: the click handler's note about lists swapped in, the javadoc on refreshDownloadUrls, the install-event handler's remark that the two controllers are created together, and the null-controller note in onDestroy. I will update them to the new names so they stay true. Their claims are unchanged. Both controllers are non-null whenever gameInfo is set, because they are created in the same call. Release in onDestroy stays guarded and runs before super.onDestroy.

A few edge cases stay as they are. refreshDownloadUrls does nothing before showDetail has run. The install handler still checks only bottomDownloadController and matches package names with contains. The carousel click handler opens the video player for type "2" and the picture preview for type "1", and does nothing for any other type. The share dialog is still opened with taskId 300, the value the ShareEvent handler expects. I am passing the same kind of argument as before, only through a name that resolves.

For tests, the first check is simply that the class compiles against the contract. Beyond that, a test should confirm that the presenter's callbacks reach these four methods. Passing a GameInfoEntity should populate the header and create both controllers. Passing a new carousel list should change what a click at a given position opens. Passing null share data should keep the previous entity. It is also worth asserting that the carousel layout manager is horizontal and that the share dialog receives the activity's support fragment manager with task 300.